The "view all" fragment is hard to read and maintain. Its code calls helpers with unclear names like q1c, q32, se2 and ja7, and single-letter methods on RecyclerView and the layout manager. It also builds error messages with a Java-style string concat. Nobody can tell what the screen does from the code. The fragment should read as plain Android and Kotlin while behaving the same: load the loader image, set up each list the same way, handle back navigation, and show or hide the progress bar from the view state's loading flag. Tapping a category should still open an item list for that category.

Today, onViewCreated looks up the header, the progress bar and the RecyclerView by ID. If one is missing it throws a NullPointerException, and it builds that message with `.concat`, which is a Java String method and not Kotlin style. Kotlin's `plus` gives the same "Missing required view with ID: " text followed by the resource name, so the message stays the same. Next, the fragment loads the ic_loader drawable into imgLoader through q1c.w(this).q(...).P(...). That chain reads like the usual with/load/into image-loading call, so I will write it with Glide directly.

The back button has two paths. For a ViewAllActivity host it calls `b().c()`, which I can't read. I will route it through the activity's onBackPressedDispatcher instead, so the press goes through the normal back stack and any registered callbacks. I should still confirm that ViewAllActivity doesn't depend on something special in the old call. The BaseActivity branch still calls q0() and still casts to BaseActivity. I won't touch that here.

The three list branches (creators, items, collections) all repeat the same setup with cryptic calls: `layout.h1(DEFAULT_POSITION)`, `itemAnimator = q32()`, `i(decoration)` and `recyclerView.k(ch9(...))`, and the category grid repeats all but the `k` call. These look like scrollToPosition, DefaultItemAnimator, addItemDecoration and addOnScrollListener, and I will use those names. The ch9 paging listener keeps its constructor arguments, since only the method that registers it changes. Each branch runs once per view creation on a fresh binding, so decorations and scroll listeners don't pile up. The existing comment still applies: only the branch matching widgetType initializes its lateinit adapter.

The category click handler is the part that needs the most care. It builds a new screen with `ja7.o(-1, category.label, Item widgetType, category.filter)` and passes `ja7::class.java.simpleName` as the tag to BaseActivity.i0. The arguments match this fragment's own factory, so I will call newInstance from the companion. The tag then becomes ViewAllFragment's simple name. I need to check that newInstance takes parameters in that order: an id of -1, a title, a widget type and a filter. I also need to check that nothing looks up the old tag string. MVI wiring moves from the `viewModel.bind(...)` extension to MviViewBinder.bind(viewModel, viewLifecycleOwner, this). I should make sure it attaches to the view lifecycle the same way.

In handleViewState, the code reads `state.a` and calls se2.B or se2.w with the progress binding and a string literal. The intent is clearly to show or hide the progress root based on whether the state is loading. ViewUtils is already imported, so I will call ViewUtils.show or ViewUtils.hide on binding.progressBar.root and read the flag as `state.loading`. I need to confirm that HomeViewState exposes that property under that name. Alongside this, HomeViewModel's isLoading AtomicBoolean loses its private modifier. Something outside the view model probably needs to read it, and I should find and check that caller. The unused imports for the cryptic helpers go, and imports for Glide and DefaultItemAnimator come in.

Tests should check that a loading state makes the progress root visible and a non-loading state hides it. They should check that pressing back inside a ViewAllActivity pops through the dispatcher. They should also check that tapping a category opens a new ViewAllFragment with the Item widget type, the category's label and filter, and the ViewAllFragment tag. A smoke test for each widgetType should confirm that the RecyclerView gets its adapter, its decoration and, for the paged lists, its scroll listener.